The completion card built from a send receipt needs to match the card UI type's current constructor, which now leads with an integer and puts the timestamp second. The card must keep the same message id fallback, card id, anchor, schedule prompt and timestamp.

Right now the repository builds NorbeRioCompletionCardUi with named arguments. The message id is receipt.messageId, or cardId and clientRequestId joined with "#" when it is blank. It also sets cardId, anchorMessageId, the fixed schedule prompt text, and the receipt timestamp, falling back to Clock.System.now() when the timestamp is missing or not positive. Other call sites across the project, such as VelnoVoCardUi, VelnoVoImCardPayload and the profile UI states, are moving to positional calls with an extra integer in the same way. I'll follow that. I'll pass 568 first, then the timestamp, then the message id, cardId and anchorMessageId, null for the three unused slots, the prompt, and a trailing null. What the integer means is unclear to me, so I'll copy it as given.

With positional arguments, order matters. messageId, cardId and anchorMessageId are all strings, so if two of them get swapped the code still compiles. A test should build a card from a receipt and check each field. It should also cover a blank messageId, where the joined fallback is used, and a zero timestamp, where the current time is used.